The pause/resume flag in the video screen is named as if it tracks whether the video was playing, but it actually holds whether the player was paused. Rename it so the name matches what it stores, without changing playback behavior.

In onPause the activity sets wasPlayingBeforePause from videoView.isPaused() and then calls stopPlayback. In onResume it calls playVideo only when the flag is false, along with other conditions, among them that the playback has not ended, currentContent is not null and the network is available. So the name says the opposite of what the value means. A true value means the user had paused, and that blocks the restart. The comment above the assignment already warns about this, which suggests the name has confused readers before.

One option is to store the inverse and keep the name, but that touches the logic and invites mistakes. Renaming to wasPaused keeps every value and branch the same. I update the field declaration, the assignment in onPause and the check in onResume, and I search the rest of the class for any other uses. A test should confirm that a video paused before leaving stays paused on return, and that a playing video restarts on resume.